The route plan response type rejects maps that hold null values. Callers want to record that a data type has no value, or to pass maps that are built with nullable values, and they currently cannot. The response should accept such maps and expose them through its live data map. Its copy-on-construct and synchronized-access behaviour should stay as it is.

Right now RoutePlanResponseImpl takes dataMap as Map<Class<*>, Any>. It copies that into a HashMap, wraps the copy with Collections.synchronizedMap, and hands the live map back from getDataMap() as MutableMap<Class<*>, Any>. Because the value type is non-null, any caller whose map has nullable values, or who wants to store an explicit null for a class, hits a type mismatch. The runtime structures already allow nulls, since HashMap and synchronizedMap both accept null values. So the restriction comes only from the Kotlin signatures. I will widen the value type to Any? in three places: the constructor parameter, the private field and the getDataMap return type.

This changes how a missing key and a key mapped to null look to readers of the map. getBriefData and getBasic read from this map, so they probably need a look to confirm they already handle null values or casts of null. Callers of getDataMap that assume non-null values will now see Any? and may need adjusting. A test should pin down three things: a null value survives construction, it can be read back through getDataMap, and later changes to the caller's original map still do not show up.